Several method parameters have names that do not match what callers pass. For example, the attribute's type-instance method takes a "release" argument that actually receives the owning type's name. This misleads anyone reading or extending the schema and type-instance code. The parameters should be renamed to describe their contents, with no change in behaviour.

In ComplexTypeAttribute, createTypeInstances takes (pe, release, typeName) and passes both strings straight to type.createTypeInstance. But ComplexType.instantiate calls it as attributeGroup.createTypeInstances(pe, getName(), prefix). So the slot named "release" receives a type name, and the slot named "typeName" receives a prefix. On the SimpleType side the matching parameters are called key and defaultValue, and the base class's doc says it "ignores defaultValue". In fact it ignores the prefix and uses the first string to build the TypeInstance. I am renaming the two strings to policyElementName and elementXPath here, and to complexTypeName and instancePrefix in SimpleType. Similarly, nameAnonymousType calls its Element complexElement, and since it names the anonymous type of an attribute I am calling it simpleTypeElement.

The renaming goes beyond these two classes. The same pass covers misnamed locals and parameters in the serializer, TypeInstance.convertToXml, DurationTypeComponent, StatusPanel and FilterParser. Other implementers of AttributeGroupComponent probably need a look so their names line up. Because this is purely a rename, argument order and behaviour stay the same, and the Javadoc has to be updated with the names. A test only needs to confirm that createTypeInstances still returns a single instance with showInList applied, and that generated anonymous type names are still the attribute name followed by the hash code.